The networking code in HttpTask and TaskResponseHandler calls the async HTTP library through single-letter names: a class `g`, a client class `a`, and client methods `a` and `c`. These names say nothing about what each call does, and they do not match the library's documented API. The code should call the library by its normal public names so readers can follow and maintain it. What requests do, which headers they send, and how they are cancelled should stay the same.

HttpTask builds a client of type `com.loopj.android.http.a` and keeps a response handler typed as `g`. It adds each non-empty header with `client.a(key, value)`, posts with `client.c(context, url, params1, responseHandler)`, and cancels with `client.a(context, true)`. The two `a` calls can only be told apart by their argument lists. From that shape and the library's usual API, `a(String, String)` is addHeader, `c(...)` with a context, url, params and handler is post, and `a(Context, boolean)` is cancelRequests. TaskResponseHandler extends `g` and overrides two methods both named `a`. The one without a Throwable is the success callback and the one with it is the failure callback.

I am swapping in AsyncHttpClient, AsyncHttpResponseHandler, addHeader, post and cancelRequests, plus onSuccess and onFailure in the handler. I do this rather than wrapping the cryptic names behind helpers, because a wrapper would hide nothing and would add another layer. The empty-key and empty-value filtering stays as it is. So do the cached-data delivery after sending, and the null-clearing in cancel(). The handler's body parsing and its fixed nFlag 0 failure result are also untouched. Other places that reference `g` or `com.loopj.android.http.a` still need a search, and the library dependency must expose these public names or nothing will compile.

The main risk is a wrong mapping, for example `c` not being post, or the two `a` overloads being swapped. A test should check three things. A request goes out as a POST with the filtered headers and params. A success body reaches the listener through onSuccess, and a failure produces the no-network result. Calling cancel() twice does not throw.